When a user taps a recommended website on the home page, the site is saved to the navigation table, but the home page's site grid does not show it until later. The new site should appear in the grid at once, just before the "+" tile.

The recommended-websites test clicks a SiteViewHolder's icon and checks that the navidata table holds "Example News". That proves only the database write. The home grid in web.binding.webHomeView has an adapter whose items, as the test reads them, end with the "+" tile, with the saved sites before it. The grid probably loads its list only when the home page is rebuilt, so a newly added site stays hidden for now. What I want is that the click also pushes the new NaviData into the grid's adapter, in the slot just before "+", so the user sees it without leaving the page.

In the test I read the grid through HomeHeaderView.adapterOf and assert that the entry at items.size - 2 is a NaviData named "Example News". This pins the position as well as the presence, but it does not check that "+" stays last. The adapter accessor and the refresh hook probably need work in the home-header code, and I still need to check that.